When the search form opens, the soft keyboard still pops up over the form even though it is meant to stay hidden. Users should see the destination and other fields without the keyboard covering them, and it should only appear when they tap a text field.

In setupView, after building the SearchFormView from the window, the activity asks InputMethodManager to hideSoftInputFromWindow using the search text's window token. That is a one-off request, and it runs while the view is still being set up. The window probably has no token attached yet, or the system shows the keyboard afterwards when the window gains focus and an edit field takes focus. Either way the hide call does nothing useful and the keyboard still appears.

A better approach is to state what the window wants rather than react after the fact. I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, which the system applies whenever the window gets focus, so no token or timing is involved. The InputMethodManager import becomes unused and WindowManager is needed instead. I should check that the keyboard still opens when the user taps the search text. A test should open the form and confirm that no keyboard is shown.